The order detail dialog no longer fits the return-detail model it reads. That model now declares the return product list, remarks, image and driver detail as nullable, so the dialog's direct accesses do not compile. The dialog's constructor also accepts a nullable Context and throws at once if it gets null. It should require a non-null Context so the compiler catches a bad caller instead of a crash at runtime. What users see must not change: "not available" for a missing remark, a hidden image view when there is no image, and the driver line when a driver id exists.

Orderdetaildialog takes a `Context?` and passes `context!!` to the Dialog superclass, so a null context only fails when the dialog is built. In the return branch of the detail load, it reads `returnDetail.productList`, `remarks`, `image` and `driverDetail` as if they were never null. That worked while those fields came in as unchecked platform types. Now the model declares them nullable, so `remarks.length`, `image.length`, `addAll(productList)` and `driverDetail.getdriverId()` are compile errors.

For the constructor I make the parameter `Context` and pass it straight to `Dialog(context)`. That moves the null failure from runtime to the caller's compile step. DriverDetailDialog gets the same treatment, so the two dialogs stay consistent. Every place that builds an Orderdetaildialog still needs a look to confirm it has a non-null context on hand. Callers holding a `Context?`, such as a fragment's `context`, will need to resolve it themselves.

For the field accesses, the code suggests tidier rewrites: `isNullOrEmpty()` for the remark and image checks, or `orEmpty()` for the product list. I keep the existing `== null || ...` checks and only switch the second half to `?.length == 0`. Because the null test short-circuits first, each condition still gives the same answer for null, empty and non-empty strings, and I don't reshape logic I'm not asked to touch. I deliberately don't use `orEmpty()` on `productList`. A null list would then quietly show an empty return list, whereas today `addAll` on a null list throws. `!!` keeps that behaviour explicit. `driverDetail` follows the same reasoning. The comment above it already says that when a return request id exists, the driver detail is expected to be present. `!!` states that expectation, while `?.` would silently skip the driver line and hide a data problem.

Edge cases I'm checking: a remark that is null or has length zero still shows `R.string.na`. An image that is null or empty still sets `reasonimg` to GONE, and Glide is only called with a non-empty value. The `clear()` before `addAll` still keeps the return list from growing when details are loaded again. A return whose driver detail is null will now throw a NullPointerException at the `!!`, the same type the plain access threw. That is probably equivalent in effect, but worth noting.

A test should open the dialog on a return order with null remarks and confirm the "na" string appears. It should use an empty image string and confirm `reasonimg` is GONE. It should load the same order twice and confirm the return product count does not double. It should also confirm that a driver detail with an id produces the name-and-mobile text.